Office bearer cards in the list sometimes show another member's data after scrolling. A card whose member has no photo can show a previous member's picture, and date text from an earlier row can carry over. Each card should show only its own member's details.

The binding code reuses view holders and an adapter-level `date` field, but it only writes to them when the data validates. The photo block calls `mImageLoadingHelper.loadImageWithCircle` (or the other loading path) only inside its outer condition. When that condition fails, nothing touches `viewHolder.image_iv`, so a recycled view keeps the last image it showed. The same applies to `this.date`. The local `date` from `dto.getFrom_date()` shadows it, and the field is probably set only on the validated path. A row with an invalid start date can then pick up the value left by an earlier bind.

I reset `this.date` to empty at the start of each bind, next to `Start_day`, and I clear the image with `setImageDrawable(null)` in an else branch. This is simpler than tracking per-position state. A later placeholder drawable could replace the null. A test should bind a row with a photo and a valid date, then rebind the same holder with a member that has neither, and check that the image and date are empty.